In the "流程委派" (flow delegate) screen, the user can only enter a remark. There is no way to choose who the flow is delegated to, so a delegation has no target. The screen should let the user pick one person as the delegate, show that person's name, and send them as the new handler when the operation is submitted.

The delegate branch in the flow-type setup only sets the remark hint and the title. Meanwhile `item_delegate` already exists and is used for the retract case. There, `SelectPosActivity` returns a `PersonnelEntity` under SELECTPOSINDEX, and the handler stores it in `personnel` and shows `stfName`. I can reuse that same row and picker for delegation. I make `item_delegate` visible, title it "委派人", and launch `SelectPosActivity.lunchForResult` on click. I pass `FlowCatg.BoardroomApply.index` as the category argument. Its meaning for this picker is unclear, so I should check which category the retract path passes.

The shared result branch needs one extra step for delegation. The submission probably reads handlers from `copys`, so in delegate mode I replace `copys` with a single `OrgInfo` carrying the picked person's `ID` and `stfID`. I don't append, so re-picking cannot leave stale entries. The retract behaviour stays as it is.

I still need to look at how the presenter builds the delegate request, and whether it needs a check that someone was picked before submitting. A test should pin down two things. Picking a person in delegate mode leaves `copys` with exactly that one entry and the name shown on the row. Retract mode leaves `copys` untouched.